The Galifree dimension's custom render-effect registration wraps the reflective lookup of the effects map in an explicit generic cast that the compiler already infers, which clutters the code and probably draws a warning. The same cleanup is wanted in the Mars dimension, with registration behaving exactly as before.

Inside the DeferredWorkQueue.runLater callback, the code reads the static effects map from DimensionRenderInfo through the reflection helper's getPrivateValue, casts the result to Object2ObjectMap<ResourceLocation, DimensionRenderInfo>, and puts customEffect under drwho:galifrey. getPrivateValue is generic in its return type, so the target type of the local variable already tells the compiler what it returns. The explicit cast adds nothing and is probably what the IDE or compiler flags as redundant or unchecked. I am removing it and letting inference do the work. This does not add any runtime check: generics are erased either way, and the surrounding try block stays as it is.

MarsDimension has the identical block, so I am making the same edit there to keep the two registrations consistent. The change is purely at compile time, so a test only needs to confirm that the effects are still registered under drwho:galifrey and drwho:mars and that each dimension renders with its custom effect.